The Asian Games venue button on the 路况 tab's big map never appears, even when the server's about-us answer says the venues should be shown on the map. The answer is saved, but the map tab never learns about it. The button should follow that setting and open the city chooser, and the map should redraw with the venue markers once the tab is shown.

Today MapEventFragment sets the yayun button's visibility once, while it binds the big map view, from asianGamesEnabled. MainActivity handles the about-us response by storing it with setVersionInfo and never touches mapEventFragment. So the flag keeps the value it had at bind time, and the button stays gone. I will have MainActivity copy isYaYunShowOnMap() into mapEventFragment.asianGamesEnabled when the response arrives. I will also move the visibility call out of the bind step and into onResume, right after mapView.resume(). Doing it on resume is simpler than pushing a callback into the fragment. onResume also runs on reconnect and whenever the tab is shown, so a late answer still takes effect. The dialog and its click listener can stay created lazily at bind.

The test in CampaignTest waits for asianGamesEnabled and then clicks rlyt_map_event. It checks that the venue marker is cleared at first and then drawn again, and that yayunButton is VISIBLE. It then resets DebouncedClickListener.lastClickTime, clicks the button, and asserts that the "YayunMapChooseDialog" fragment is added.